The zone spinner on the new-house same-price check screen only clears the zone filter when the literal "不限" row is chosen. Its first row can now be a placeholder instead. Picking that first row, whatever its text, should mean "no zone filter", so searches are not sent with a bogus zone.

Right now SpinnerOnItemSelectListener is shared by both spinners. For anything other than spPrice it copies the selected item's text into zone and blanks it only when that text equals "不限". The zone spinner's first entry is changing so that it may be a placeholder. With the current string check, selecting the placeholder would leave its text in zone and it would be used as a real filter. Since the "no filter" choice is always the first row, checking position == 0 expresses the intent directly and does not depend on the label. I prefer that to adding a second string comparison for the placeholder text, which would break again whenever the wording or translation changes.

The price branch is left as is. It still takes the item text unchanged. The zone adapter setup, probably in the same change, needs a look to confirm that row 0 is always the "any"/placeholder entry and that no real zone is ever at index 0. I'll update the class comment to match. A test should select position 0 of the zone spinner under both the "不限" label and the placeholder label and assert that zone is "", then select a later position and assert that zone equals that item's text.